In the Zombie Link registration dialog, the Register button can become enabled while a field has never been filled in, for example with an empty e-mail. The button should only be enabled when the username, e-mail and password as they currently stand actually meet the requirements.

Today the button state is recomputed on every call from four flags: mValidUsernameMinChar, mValidUsernamePunctuation, mValidEmail and mValidPassword. These flags probably start out true so the fields aren't coloured as errors before the user types. That means a field the user never touches keeps its flag true. Someone who fills in the username and password but skips the e-mail therefore gets an enabled Register button.

I'd rather not change the initial flag values, since those drive the field colours and changing them would make untouched fields look wrong. Instead I'll keep the flag check and also require the live values: getUsername() length at least USERNAME_MIN_CHAR, Validator.INSTANCE.isEmailAddress(getEmail()), and getPassword() length at least PASSWORD_MIN_CHAR. I'll update the comment to say this. A test should check that a valid username and password with an empty e-mail leave the button disabled, and that filling all three correctly enables it.